When a member's posts screen is open and the phone is rotated, the list comes back empty or wrong, because the screen forgets which member it was showing. After rotation it should show the same member's posts again without the user needing to navigate back.

Today ProfilePostsFragment keeps userId in a plain var, and newInstance sets it directly on the new instance. Android destroys the fragment on rotation and recreates it from its saved state through the no-argument constructor, so that field goes back to "". Whatever loads posts for userId then probably asks for an empty id and shows nothing. A field like this survives only for the first instance.

The fix is to put the id into the fragment's arguments bundle with bundleOf in newInstance. The framework saves and restores that bundle. userId then becomes a read-only getter over arguments?.getString("userId").orEmpty(), so a missing bundle still gives "" rather than a crash. Other places that assign userId directly would no longer compile, so I need to check for callers that write to it. The test should post something as u-camille, open the fragment through newInstance, rotate, wait until the view model stops loading, and check that the post text is still on screen.